Some of our tests spell out the support-library RecyclerView with its full package path, for example in SelectCityActivityTest's layOut helper, instead of importing it. This makes the signatures noisy and is inconsistent with how other Android types are referenced. Tidy this up without changing what the tests check.

In SelectCityActivityTest, the private static helper layOut takes a SelectCityActivity and declares its return type as the fully qualified android.support.v7.widget.RecyclerView. Meanwhile View and TextView come in through ordinary imports at the top of the file. The long name is purely cosmetic: it measures and lays out page.rvCityList at 1080 by 1920 and works the same either way. I will add an import for android.support.v7.widget.RecyclerView and shorten the return type to RecyclerView. Probably nothing else in this file names a clashing RecyclerView class, but I still need to check that before importing.

The same pattern appears in OrderMergeInfoDialogTest, where the Adapter and ViewHolder locals are declared with the full path. I will give that file the same import and use RecyclerView.Adapter and RecyclerView.ViewHolder. Behaviour does not change, so no new test is needed. The existing assertions just have to compile and pass as before.